Launching a WLST Python script sometimes builds a broken classpath. The entries read from the setWlstEnv command file are appended straight onto the existing classpath with no separator and keep their surrounding whitespace. Launching a script from a project without facets also fails with an error. Both launches should work.

Right now, when the setWlstEnv command file exists, the code reads it and drops the leading "SET CLASSPATH=%CLASSPATH%;" prefix. It swaps %COMMON_COMPONENTS_HOME% for oracleCommonPath and then appends what is left to cpath. Two things go wrong. Nothing separates the previous last entry from the new content, so two paths run together. The file content probably also ends in a newline, which gets carried into the classpath. I trim the content after removing the prefix and put `sep` in front of it, matching how the other entries appear to be joined. I still need to check that cpath is never empty at this point, or it would start with a stray separator.

Further down, ProjectFacetsManager.create(p) can apparently return null for a project that has no facets, and calling getPrimaryRuntime on it then throws an NPE. I guard that call so `runtime` stays null in that case and execution falls into the existing `runtime == null` check, which raises the plugin's CoreException instead of crashing. A test should confirm the assembled classpath has a separator at the join and no whitespace, and that a non-faceted project gets the CoreException rather than an NPE.